When the live page's main document fails to load because of a network-level error (no connection, DNS failure, timeout), the screen doesn't enter its error state; only HTTP and SSL failures do. Opening the screen without a URL also loads nothing useful. Both cases should show the error state or a default help page.

The WebViewClient in LiveActivity sets `loadError` only from `onReceivedHttpError`, plus the SSL path according to the comment, and only when `request.isForMainFrame()`. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override just calls super. So a connection or DNS failure on the main page leaves the flag false, and whatever reads `loadError` treats the page as loaded. I'll mirror the HTTP handler: set `loadError` in `onReceivedError`, but only for the main frame, so a failed image or script doesn't mark the whole page as broken. I'll also update the comment, which currently says the `onReceivedError` overrides leave the flag alone. The comment speaks of overrides in the plural, so any older `onReceivedError` overload in this class probably still needs a look.

Separately, `webView.loadUrl(url)` receives a null `url` when the intent carries none. I'll pass a fixed help/about address in that case, inline at the `loadUrl` call. That leaves the `url` field itself unchanged. The share action reads `url` when it is clicked, so how it behaves when `url` is null still needs checking.

Tests should pin down four things. A main-frame network error sets `loadError`. A sub-resource error does not. The HTTP-error behaviour is unchanged. A null `url` loads the help page.